In the suspend lambda's case 8, the captured listener is cast to DownloadStateListener, but the download manager now registers and removes listeners typed as DownloadEventSender. The cast and import should use that type so the download-observer teardown still compiles and works.

Case 8 pulls three captured values. It takes a DownloadHost from capturedB, a listener from capturedA and a CoroutineJob from capturedC. Then it removes the listener from the download manager's listener list before it cancels the job. The listener is cast to DownloadStateListener, but the object captured there, and the type the manager's removal call expects, is probably DownloadEventSender now. If so, the cast fails at runtime or the removal call no longer matches. I swap the import and the local's type to app.download.DownloadEventSender and keep the order: the listener is removed first, the job is cancelled second. Renaming the local is not needed.

Nearby files are also changing their BuildersKt.x calls to the explicit launch form. That work is separate and does not touch this cast. I still need to check that the code creating this lambda passes a DownloadEventSender in capturedA. A test should confirm the listener is gone from the list before the job is cancelled.